In the FromTo quote element, the connecting line drawn between the "from" and "to" entries does not stretch to the row's real height. It appears missing or too short next to the stop texts. It should span the full height of the row as its text content grows or shrinks, so the route reads as one connected path.

FromTo lays out a Row with fillMaxWidth and top vertical alignment. Inside it, a Canvas uses drawLine with lineColor to draw the connector, and that Canvas only has fillMaxWidth. With no height constraint, the Canvas probably measures to zero or a minimal height. Whatever drawLine computes from the canvas size then comes out degenerate, so the line doesn't follow the text beside it. A fixed height is the obvious fix but the wrong one, because the stop names can wrap onto several lines.

Instead I'll give the Row height(IntrinsicSize.Min), so it takes the height of its tallest content, and make the Canvas fillMaxHeight so it stretches to that height. This needs two new imports, IntrinsicSize and fillMaxHeight. Intrinsic measurement can fail if any child can't report intrinsics (lazy lists or subcomposition, for example), so the Row's other children still need a look. A screenshot test should cover short and multi-line from/to names and pin down that the line runs the full height of the row.